When a Datacap payment request gets its reply, the caller's result must be reported the right way: exactly once per reply, with the right approved flag and data for each kind of gateway reply. Otherwise the register could misread how a card payment ended.

Today `PaymentRequest2` loops while `datacap.sendPayment_internal_reint` is set. Each pass clears the flag and calls `RestClient.doPost` with the gateway credentials, a 300 * 1000 ms timeout and a `new PaymentResponseCallback(this)`. That callback is probably shared with other exporters, so changing its rules for Datacap would risk them. I plan to keep the request exactly as it is and swap in a Datacap-specific handler, `DatacapPaymentResponseCallback`, built on the same parent `PaymentRequest2` so it can reach `datacap` and `callback`.

The new handler has to cover every path. If `ErrorStatusGear` flags the HTTP result, nothing is parsed. On status "ERROR" with the message "In Process with Pay Point", it reports with display off and hands the caller null. On any other ERROR, the caller gets the parsed response with approved false, so it can read why the payment failed. Any other status counts as approved. Parse failures get their own branch.

Tests should check that `SendResponseCallback` fires once on each path, with the matching approved flag and data. They should also check that a re-run of the loop creates a fresh callback.